The Robolectric test classes are full of internal tracking codes. SettingsTest's class comment reads "Settings (J38), account (J9)…", its sections are divided by markers like "// ---- J39 ----", and StudyTest refers to "(issue 5)", "J26", "J32" and similar. Nobody reading the tests can tell what these codes mean, and they will go stale. The comments should describe the behaviour being tested in plain words, with no opaque references, so the suites stay readable for anyone who opens them. No test behaviour should change.

SettingsTest opens with a KDoc that lists its areas together with codes: settings J38, account J9, notification settings J39, notification setup J12, push messages J40 and reminder actions J41. Inside the class, all but one group of tests start with a divider that holds only a code, such as "// ---- J9 ----" before the manageEmails helper and "// ---- J40 ----" before pushMessageIsShownOnItsChannelOnlyWhenLoggedIn. Near the end, one divider mixes a code with a description: "J26: the reminder's Study action". StudyTest has the same habit in its class doc ("issue 5", J26, J27, J32, J33, J34) and in inline comments about media3 playback and answer sound effects.

These codes carry no meaning for a reader of the source. They probably point to an outside planning list that the tests should not depend on. I want every comment to stand on its own.

Most dividers contain nothing except the code, so rewording them would mean inventing section titles. Instead I delete them. The test names are already long and descriptive (scheduledReminderIsSentToTheServerWhenTheScreenCloses, notificationSetupStoresTheChosenTimeOnTheServerAndOpensTheMainScreen), and the class KDoc still lists the areas in order, so the grouping stays clear. Deleting the divider leaves an extra blank line in each spot. That is harmless, and I leave it rather than reflow the file. Where a comment has real description next to the code, I keep the description and drop only the code. That applies to "the reminder's Study action" and to StudyTest's notes about media3 and the sound effects. The class KDocs keep their list of areas without the parentheses.

Only comments change, so no assertion or helper is affected and no new test is needed. The existing suites should still compile and pass unchanged. I should also search the other test files for the same code patterns, because the cleanup probably reaches beyond these two classes.